The error handlers, including the toast-only one for the Register_app_hoqoqi screen, are wired to the project's own network.ResponseCallbacks error callback. They should instead plug straight into Volley's standard error listener, so they work with requests queued directly through Volley.

Right now RegisterErrorToast implements ResponseCallbacks.ErrorCallback and overrides a no-argument onError() that only shows the "خطا در برقرار ارتباط با سرور..." toast. Unlike RegisterErrorHandler, it leaves the progress bar alone. The sibling handlers are all moving to Volley's Response.ErrorListener, and AppRegistration is moving to Listener and Volley.newRequestQueue. That means this class has to match or it won't fit the request constructors anymore. I could keep the custom interface and adapt it, but that keeps an extra layer in place for no gain.

So I swap the imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError error). The error argument can go unused, and the toast-only behaviour stays the same. The request classes that take these listeners probably need the same check. A test should confirm that a VolleyError shows the toast and doesn't touch the progress bar.